In ConfigUtils, the config-key helpers use a terse single-letter name `k`, both for the key list in getConfigKey and for the parameter of getConfigByKey. This makes the code harder to read. Descriptive local and parameter names are wanted, with behaviour left exactly as it is.

getConfigKey gets a list from AdConfig.getConfigKey using CONFIGURE_PREFIX and CONFIGURE_CONTROL. It appends four extra keys to that list, "add_info_gdt", "add_info_tuia", "add_info_union" and "add_info_tuias", each with the prefix, and returns it. The comment notes that the list must be mutable. getConfigByKey just delegates to super. Both methods call the value `k`, which says nothing, so I'll rename the list to `keys` and the parameter to `key`. This matches the same kind of cleanup in the other files, such as `pfrCurLanguage` becoming `prefCurLanguage` and `works` becoming `words`.

A parameter rename in an override doesn't affect callers or dispatch. A local rename is purely internal, so there is no signature change and nothing elsewhere has to follow. I'm not touching the appended strings, their order, or the mutability assumption. Splitting the method up or turning the override into a real change would go beyond a naming cleanup. A test, if any, only needs to confirm that getConfigKey still returns the base keys plus the four prefixed extras in the same order.